CancelClickHandler, the cancel action of the review dialog, implements an interface named s5.a_2 and returns h5.B_2.a. Both names are unclear. Other code passes it where a no-argument Kotlin callback is expected. It should instead be an ordinary Kotlin no-argument function returning Unit. The cancel behaviour and the log message stay as they are.

Right now CancelClickHandler implements s5.a_2, and its invoke() returns Object, ending with h5.B_2.a. It holds a ReviewDialogDismissCallback. When invoked, it calls onCancel.invoke() first and then logs "User clicked 'Cancel'." under the "ReviewDialog" tag. The code around it is moving toward standard Kotlin and Compose types. For example, the review dialog content now takes onDismiss as () -> Unit. That means this handler should be a real Function0<Unit>, so it can go straight into those parameters without a cast or adapter. I make it implement kotlin.jvm.functions.Function0<kotlin.Unit>, narrow the return type of invoke() to kotlin.Unit, and return Unit.INSTANCE.

A covariant return type still satisfies the generic erasure. I keep the call order and the log text exactly as they are. Every place that builds or stores this handler as s5.a_2 probably needs a look. A test should check that invoking the handler calls the dismiss callback once, before the log, and returns Unit.